Several Robolectric tests (RankingTest, ExitTest, FreeCoinTest, BuyCoinTest) must manually re-register the application's package receiver in setup, because the application's onTerminate unregisters it after each test. That boilerplate is fragile and easy to forget. Tests should work without any receiver workaround.

Right now each affected test casts ZalrotroApplication.getInstance() and calls registerPackageReceiver(). RankingTest and ExitTest do it in @Before after AppStart.resetPrefs(). FreeCoinTest and BuyCoinTest do it inside individual tests or helpers, sometimes right after AppStart.launch(). A copied comment explains why: Robolectric runs onTerminate after each test, and onTerminate unregisters the receiver, so the next test would start without it. The tests are compensating for how the application manages the receiver's lifecycle. Every new test that depends on the receiver has to remember the same call.

I would rather fix the registration where it lives than keep patching it in tests. The receiver's registration and unregistration probably need to move so they no longer break across test runs. I still need to look at how that side is handled. Once it is, the calls and the now-unused ZalrotroApplication imports come out of all four test files. No test logic changes beyond that. The existing assertions, such as the ad refused above 100 points, the buy code being saved, and a purchase granting the item, should then pass without setup. That also shows that whatever reacts to package events still works in a fresh test.